The styled-dialog helper still builds on the old `dialogs.StyledDialog` builder, while the rest of the app is moving to the shared `CommonDialog` in the `dialog` package. The helper, and the update-resource prompt that uses it, should run on that shared dialog so only one dialog implementation remains.

Right now `SimpleDialogs.createStyledDialogBuilder` imports `dialogs.StyledDialog` and calls `StyledDialog.Builder.create(context)`. It then sets `background` to `R.drawable.dialog_background` and turns on `useCustomStyle`. The shared class is `dialog.CommonDialog`, and its builder comes from `Builder.newBuilder`. This file already imports `com.prisario.videoeditor.view.dialog.CommonDialog`, so a plain import of `dialog.CommonDialog` would clash with it. Importing it as `StyledDialog` keeps the return type and the rest of the helper unchanged, and the only real edit is the factory call. Renaming the old import instead would touch more code for no gain.

I need to check that the new `Builder` exposes `background`, `useCustomStyle`, `tag`, `title` and `message` as settable fields. The helper sets the first two. `StickerResourcePaths.showUpdateDialog` sets the rest, and it currently declares its variable as `CommonDialog.Params`. That declaration has to become `CommonDialog.Builder`, and that Java file's `CommonDialog` import still needs a look to be sure it points at the `dialog` package. A test should confirm two things. First, the helper returns a builder with the background set and custom style on. Second, the update dialog still opens with tag "UpdateVersion", the update title and the update message.